On the TV tab, rotating the device or coming back to the app after Android recreates it leaves the channel list broken. No channels show, tapping does nothing, and the banner is missing from the top of the phone list. The banner row at the top of the list also reacts to taps as if it were a channel. Channels are refetched on every resume, and repeated reloads should never duplicate entries. The TV tab should look and behave the same after recreation as on first launch, in both the phone list and the tablet grid.

Right now `onActivityCreated` does all its setup only when `savedInstanceState` is null. That setup creates the `ChannelAdapter`, adds the banner as a header (ListView form only), sets the adapter, and attaches `itemClickListener`. After recreation none of this happens on the new view, so `adapter` stays null. `onChannelsLoaded` then only hides the progress bar. `BannerFragment` has the same guard around `loadFeatures`. The saved-state check assumes the view survives, but the `listView` the fragment holds is a new one with nothing attached. So I'll do this setup on every `onActivityCreated` and drop the guard there and in `BannerFragment`. `MovieFragment` gets the same treatment. Since features now load again on recreation, `HeroBanner.setFeatureItems` has to replace its pager instead of stacking a second one.

I'll add the header with `isSelectable` false, so it takes no clicks. `itemClickListener`'s position handling should still be checked against the header offset in the ListView form. The grid form keeps no header.

For duplicates, the current comment in `onResume` relies on `onStop` emptying `channels` before the next load. That breaks if an answer arrives after `onStop`, or if two loads overlap. I'd rather clear `channels` inside `onList` so each answer replaces the list. `SubscriptionFragment` gets the same fix, and whether the clearing in `onStop` is still needed deserves a look. `onChannelsLoaded` keeps its null check, because a load can finish before `onActivityCreated` builds the adapter. It should also be confirmed that `getBannerView` hands back a view that isn't still attached to a previous parent.

A test should rotate the TV tab and then check four things:
- channels render in both forms.
- taps open the right channel.
- tapping the banner does nothing.
- repeated resumes keep the channel count the same.